The generated view-binding classes, such as the one for the CET listening-training question screen, refer to layout and view ids through R$layout and R$id. That is not the usual way to reach the resource classes from Java source, and it probably does not resolve, so these bindings are fragile or fail to build. They should reference resources the standard way, through each module's own R class. Inflation, the lookup order and the missing-view error behaviour must stay exactly as they are.

Right now this binding imports R$id and R$layout from com.vallenix.android.cet.exercise. It inflates cet_exercise_listening_training_question_activity through R$layout and then looks up cetToolBar, fragment_layout, progressView and question_bar_more through R$id. Before each lookup it sets `id`, so a `break missingId` can report the view that is absent. In source, `id` and `layout` are nested classes of R. Naming them with a dollar sign as if they were top-level classes in the package is unusual, and javac probably will not resolve it. The likely outcome is a compile failure, or at best a dependence on how class files are looked up.

The fix is to import the single R class and write R.layout and R.id. I'll keep the imported package the same so each module still resolves its own ids. That matters because the same id names, cetToolBar and question_bar_more, appear in several modules. An alternative is to fully qualify each reference, but that is noisier and does nothing a plain import of R doesn't. The resource names themselves must not change. fragment_layout and question_bar_more keep their snake_case ids even though the fields are fragmentLayout and questionBarMore. The lookup order, the casts and the findChildViewById calls stay as they are, so missing-view reporting behaves exactly as before.

The same pattern probably exists in other bindings across the app, including ButterKnife `_ViewBinding` classes and ViewFinder2-based bindings in the yingyu, kaoyan, galtabex and gwy modules. Each one needs the same edit against its own module's R. A check should confirm that every module compiles. It should also confirm that inflating this layout yields the root, and that a layout missing one of the ids still fails and names that id.